The generated binding classes name their lifecycle methods with opaque short identifiers like C9, E9, W8 and W9. In ItemImageBindingImpl, as in the other binding classes, nobody can tell from the names which method checks for pending work, which invalidates everything, which runs the bindings and which requests a rebind. These should carry the standard data binding names so the code reads correctly and stays consistent across all binding classes.

ItemImageBindingImpl starts mDirtyFlags at -1. Its constructor calls E9. E9 sets the flags to 1 under a lock on this and then calls W9. C9 reports whether the flags are non-zero, and W8 resets them to zero. From that behaviour C9 is hasPendingBindings, E9 is invalidateAll, W8 is executeBindings and W9 is requestRebind. The comment on mDirtyFlags refers to C9 and E9, so it has to be reworded along with the code, or it will point at names that no longer exist. The end-of-method markers also repeat the old names.

These methods are overrides, so renaming them here only compiles if the base class gets the same names. The base types and sibling bindings such as TextViewBinding, AddressBindingImpl and CombiBoostBindingImpl probably need the same renames at the same time, including ia becoming setRootTag where it is still used. I keep every method body unchanged, including the synchronized blocks and the flag values, so behaviour stays the same. A test should pin that down: right after construction hasPendingBindings returns true, executeBindings makes it return false, and invalidateAll makes it true again.